On the bill screen, after a failed load clears the role labels (司机, 摄影, 领队), a later successful refresh does not bring them back. The list stays empty until the screen is reopened. A successful request should restore the labels so the bill list shows again.

In the JSONException handler, the code clears ListArray and notifies the adapter. That leaves the list empty. The success path builds billTotalModel from dataObject, sets it on the adapter and calls notifyDataSetChanged. It never repopulates ListArray, so once an error has cleared the labels, every later success still renders nothing. The labels are probably filled once when the screen is set up, which is why only reopening the screen brings them back.

The fix is to refill ListArray with the three role labels on success, and only when it is empty. The empty check keeps a normal refresh from appending duplicates. I'm keeping the clear on error rather than dropping it. That avoids changing how errors look. I also update the comment in the error branch so it matches. A test should cover the sequence error, then success, and check that exactly three labels are present in order. It should also check that two successes in a row don't duplicate them.